Expressions and field names in this group reach into numbered cache buckets such as `Cache.part1` and `Cache.part14`. Those buckets say nothing about their contents and copy constants kept elsewhere. This group should use the shared, named cache groups, with exactly the same behaviour.

Today this group's restriction raises a `Msg` with a header from `Cache.part1`, a tax-credit-limit note from `Cache.part14` and an empty third string. It then assigns 0 to attr 38. The two subnodes, `Field__VillkoradCurrency` and `Field__StandardBitBtn`, get their node names from `Cache.part1` as well. Other groups and pages are being moved off these numbered buckets at the same time, so the buckets can probably be emptied once every caller is switched. Keeping them as aliases would leave the duplication in place, so I point each reference straight at the shared holder instead: `Cache.ColumnTypes` for the header and field names, and `Cache.DepreciationMessages` for the note.

The risk is picking a shared constant whose value differs. The header, the note text and the node-name arrays behind `formFieldF1` and `formFieldF2` need checking against the old values. Other groups also use `formFieldF1` and `formFieldF2`, so they are probably generic path arrays, and I still need to confirm they resolve the same nodes here. A test should build this group and check two things. First, the message fires with the same header and note. Second, subnodes 36 and 39 bind to the same fields as before.